When a quiz ends, the wrong-answer topic ids and answers are submitted as two parallel lists, but blank entries are cleaned differently in each answer screen. A blank id can be dropped without its answer, so answers may pair with the wrong topic. Blank pairs should drop together, everywhere the same.

In onGoNext here, the backwards loop drops an id/answer pair only when the answer is null or "". The id itself is never checked in that loop. Afterwards, removeAll strips null and "" from ErrorTestID and ErrorTestAnswer, so a blank id disappears while its answer stays, and every later answer shifts against the wrong topic. MathDoAnswerActivity has the same sequence. SpecialDoAnswerActivity does check a null id, but not an empty one. Three copies have drifted apart, so I'd rather fix the rule once in BaseActivity than patch each screen.

I'm adding removeBlankAnswers to BaseActivity and calling it from all three onGoNext handlers. It walks the lists backwards, and if either the id or the answer is null or "", it removes both at the same index. The trailing removeAll calls go away. I type topicIds as List<?> because the id element type probably differs between screens, and Arrays.asList(null, "") accepts a null in contains. The loop is bounded by answers.size(), so it assumes both lists are the same length and that both are mutable. A test should cover four cases: a blank answer, a null id and an empty id each drop exactly one pair, and the surviving ids and answers stay aligned in their original order.